The pill reminder adapters reach their resources through separate nested class imports such as R$id and R$layout, rather than through the module's generated R class. These names are awkward and don't match how the rest of the pill reminder UI code refers to resources. They should be referenced the usual way so the code reads and builds consistently with the other screens and adapters.

PillUnitAdapter currently imports R$id and R$layout from com.calberel.mobile.android.pillreminderui. It uses R$layout.pill_unit_and_form_row when inflating rows in onCreateViewHolder. CustomViewHolder looks up pill_icon, pill_unit_name and pill_unit_row_layout through R$id. The dollar-sign names are unclear in origin, and they break from the normal convention of importing the generated R class and writing R.id and R.layout. Newer code in this module, such as the PillWidget view, already imports com.calberel.mobile.android.pillreminderui.R and uses R.layout and R.id. ReminderSearchAdapter needs the same treatment for its id, string and drawable references.

The fix is to replace the two nested imports with a single import of R and qualify every use as R.layout or R.id. I won't try aliasing or wrapping the resource lookups. The resource names themselves stay the same, so the inflated layout and the three view lookups resolve to the same resources. The casts to ImageView, RobotoRegularTextView and RelativeLayout don't change, and neither does setting the click listener on rowLayout. I should still check the rest of the project for leftover R$ references so nothing fails to compile. There's little to unit test beyond the build succeeding. A simple check would confirm that a created view holder finds non-null icon, unitName and rowLayout views.